The fasting history screen's summary needs to be trustworthy. It should show how many fasts were completed, and that count must actually be visible. It should also show the average eating window, meaning the time between the end of one fast and the start of the next, averaged over consecutive fasts. This must hold when a fast starts late one evening and ends the next morning. Users read this figure to judge their routine, so a wrong or missing value misleads them.

In the history screen test, two fasts are logged on consecutive days: 16 h from day 10 and 13 h from day 11. The test then checks the completed count, that the other logs' stats such as maxVal stay hidden, and the note dialog reached from each row. It never checks the eating window or that completedFasts is visible. Two fasts also give only one gap, and neither fast crosses midnight. I suspect the eating-window figure mishandles fasts that span two calendar days, or averages the gaps wrongly. That needs a look in the code that computes it. Two fasts cannot expose either problem, which is why the test has to change.

I am adding a third fast that runs from 22:00 on day 11 to 08:00 on day 12. That leaves gaps of 8 h and 9 h, so eatingWin should read "8h 30m": it averages the gaps, does not sum them, and shows hours and minutes. I also assert that completedFasts reads "3" and is shown, and that the adapter now holds 3 rows. The note-click loop moves to positions 1 and 2 so the test still opens the two original fasts' rows, including the one with the "tired" note. This assumes rows are listed newest first, which I should confirm. Whatever the stats code needs in order to produce this value should be fixed alongside, without unhiding the other logs' stats.